The merge routine in FeedSnapshot keeps its merged lists in locals named list, list2, list3, list4 and list5. A reader has to look up which field number each one belongs to. The locals should be named after what they hold, so the field-by-field merge reads on its own and is easier to review. Merge behaviour must not change.

The merge method in FeedSnapshot walks the fields one at a time. For each list field it calls RecordBase.mergeLists, passing the other record's value first and this record's value second, casts both to the right element type, and calls setField when the result is non-null. Field 0 uses a local called list, and fields 1, 2, 3 and 5 use list2, list3, list4 and list5. Apart from list5, those numbers match neither the field indices nor the element types. The only clue to what each local holds is the generic type in its cast, so checking the merge means cross-referencing every line. I want each local named after its content: fieldEntries for the FieldEntry list, attributeEntries for AttributeEntry, methodEntries for MethodEntry, and methodDataList for MethodData. The last one is "methodDataList" rather than "methodData" because a singular name would read like one object.

This is a rename only. The argument order to mergeLists, the field indices, the second argument of 1 to setField and the null checks all stay exactly as they are. I leave field 0's list, str and l alone for now. Each local's new name is distinct from the others in the method, so the renames cannot clash. I see no edge cases, since nothing changes at runtime. The existing merge tests should still pass unchanged. If there is no test covering a merge of two snapshots with overlapping list fields, one would be useful: it would confirm that each list ends up in its matching field and that the other record's value is used for field 4 only when this record's is unset.